Several field and parameter names in the game no longer say what they hold. The board and card screen call a leaderboard position `score`, an image `pawnImage`, and a load flag `animation`. Rename them so the code reads correctly, and keep the tests passing against the new names.

On BoardCanvas, `score` is the leaderboard position. keyPressed hands it to midlet.showRankList, and CardCanvas uses a value of 1 to 3 to pick which ranking row to highlight, 20 px apart. It is a rank, not points, so I'm renaming it to `rank` on both classes and in the CardCanvas constructors. While I'm in there, I'm renaming `pawnImage` to `boardImage`, `cardImage` to `backgroundImage`, `awaitingInput` to `inputLocked`, and nextTurn's `animation` to `fromLoad`, since its doc says it is true when called from loadGame. No behaviour changes.

Public fields are used from outside the classes. MessageForm passes the image to showSelectList. MidletTestCase checks the image before calling releaseResources. ComputerTurnTest waits on `board.rank == 1` and asserts `rank` on the result and records screens. All of these move to the new names. The test should still pin down that a win records rank 1 and that the rankings rows come out unchanged. Any other callers still need a look.